The GoodsHomeTest case that opens the mall, clicks a goods item and then checks the search button is flaky. It depends on which tests ran before it, because the user is signed in before the mall opens. It should pass on its own and in any test order.

Right now the test creates a seller, goods, a brand and a non-recommended brand. It then signs in a user "阿美" through SERVER.store().addUser before openMall(). After that it walks through the list, the detail navigation and the search button. Because the user is signed in when the mall opens, the home screen probably asks for the cart count. That cart count sits behind a fast-call guard whose clock seems to persist across tests, so whether the request runs or is swallowed depends on what earlier tests did. The assertions before the detail intent do not need a signed-in user.

I'll move the signIn call to just after the detail-activity assertion and before clicking iv_search, with a comment on the shared guard clock. I could reset the guard between tests instead, but that means touching the guard's static state, which probably lives in production code. The smaller fix is to sign in later. The search assertion on PAGE_GOODS should still hold. I still need to check whether anything after the search click expects a signed-in user when the mall first loads.